The auction and flat-price view models no longer fit the updated shared view-model base, which is part of a wider update to the base library. Calls that chain `setFlowCollect` or `setFlowCollectList` off a service request probably no longer compile against `BaseFlowViewModel`. I want these screens (car detail, bidding, condition reports, report prices and share links) to build and behave as before. Each request should still be collected into the same response type and still carry the same flag, so the screens observing those results keep working.

Right now every method in `FlatlyPriceAuctionViewModel` builds a request from `FlatlyPriceService`, `MaintenanceService` or `AuctionService`. It then calls `setFlowCollect` or `setFlowCollectList` on that request as a receiver, passing the response class and sometimes a flag. The base view model now probably takes the request as an explicit first argument instead of extending it. The sibling list view model, `FlatlyPriceCarListViewModel`, moves the same way, so it makes sense to convert every call site consistently.

I could add local extension shims so the chained style keeps working. That would hide the base API behind a second convention and drift from the other view models. Calling the base methods directly is simpler. The only real risk is mixing up arguments while reordering.

The flags need care. `bidPrice` and `getCarShareUrl` pass `flag` to the collector. `checkReport` and `getCheckReportPrice` pass `flag` to the service call, not the collector. `getCarDetail` passes none. Each flag has to stay exactly where it is, or observers that tell results apart by flag will receive the wrong thing. `getCheckReportPrice` must keep the list variant with `CheckReportTypePriceBean`, and `bidPrice` keeps `String` as its response type. A test should confirm that each method emits the expected response class, with flags 1 versus other values reaching the right observer. Other callers of these helpers across the project probably need the same conversion, and that still needs a look.